In the station schedule grid, highlighting of the currently airing program goes wrong. When the schedule starts with a leading empty filler row, the highlight lands on the row before the current program. When the highlight moves on, the old row often gets the wrong alternating background color. The current program should always be highlighted, and the old row should get back its own striped color.

Right now the refresh block takes adapter.currentProgramIndex and passes it straight to vb.programSheet.getChildAt. It also recolors previousHighlightedView using the parity of the new current index. That gives two bugs. First, the adapter adds a leading empty view when mOffset > 0, so program indexes and child positions differ by one in that case, and the wrong child gets highlighted. Second, the old row's even/odd color should follow its own index, not the new one. Those usually differ by one, so the stripe flips.

I'll have the adapter own the mapping with a getChildIndex(programIndex) method, since only it knows whether the empty view exists. The fragment then calls that instead of guessing at offsets. To restore the stripe, I'll keep a previousHighlightedIndex next to previousHighlightedView, set it at the same moment, and start it at -1.

The parity is keyed on the program index, not the child index. I should check that this matches how the adapter assigns even and odd colors when the offset row is present.

A test should cover a schedule with mOffset > 0 and assert that the highlighted child is the current program's row. It should also check that after the current program advances, the old row's color matches its own even/odd position.